The edit-bill screen mishandles several things when saving. If a bill has an expiry date and I save without opening the date picker, the expiry is wiped. The issuance month and year are not taken from the bill being edited. If I clear the "more info" field, the old text is still sent instead of an empty value. And when the server rejects an update, the screen can keep refreshing and retrying, showing an error dialog each time. Saving an unchanged bill should keep its data, a cleared field should stay cleared, and a failed save should retry at most once.

There are four separate faults in this activity, all on the save path. In `setPayBill`, when the bill has an `ExpiredTime`, the code seeds `dateSelectComponent` with the stored year, month and day and writes them into `expireDate`. It never copies them into `selectedYear`, `selectedMonth` and `selectedDay`. The continue handler only builds an expiry when `selectedYear != 0`, and zero clears `ExpiredTime`. So an untouched picker wipes the expiry. The issuance fields have the same gap: `selectedIssuanceYear` and `selectedIssuanceMonth` are never taken from `selectedPayBill.billIssuanceYear` and `billIssuanceMonth`. I expect they are sent with the update, but I still need to check how they are used further down.

For the expiry, I'll read the values back from `dateSelectComponent` right after setting it, rather than recomputing them from `TimeUtil.getNumbersFromDate`. That keeps the three fields in the picker's own convention, the same one the OK and cancel handlers write. The continue handler already passes the month one lower to `TimeUtil.getDate`, so the seeded values must follow that convention too. The branch with no expiry keeps `selectedYear` at 0, so a bill without an expiry still saves without one. That is correct. The issuance values just come straight from the bill next to the other field seeding.

The more-info watcher updates `moreInfoString` only while the field is non-empty. Once text has been typed, erasing it leaves the last value in place and that value gets sent. I want the variable to follow the field. If the field is empty and `moreInfoString` already held something, it becomes an empty string. If it is still null, it stays null. The null case matters because null means `bill_info` is omitted entirely, which is the right result when the user never touched the field. One thing to confirm: if other code puts text into `more_info` programmatically, the watcher fires and sets the variable. That is probably fine, since the field's content is what the user sees.

The retry loop is in the error branch of `updateBillToServer`. It shows a `MaterialMessageDialog` and calls `updateRefteshBillToServer`. When that refresh succeeds, it calls `updateBillToServer` again with the same arguments. A server that keeps rejecting the update therefore produces an endless chain of refreshes, retries and dialogs. I could thread a retry count through both methods' signatures. A boolean field is less invasive. It is reset in the continue click handler just before `updateBillToServer`, and it is set to true before calling the refresh. The re-entered call then sees it set and stops after showing its dialog. Resetting it on each click means every user-initiated save still gets one refresh attempt.

Because the flag is per activity, two overlapping saves would share it. Starting a second save resets it while the first is in flight. That is acceptable: the worst case is one more retry, not an unbounded loop. The existing `stopProgress(layoutProgressBar)` still runs after the error branch either way.

Tests should cover these cases:
- Opening a bill with an expiry and saving right away keeps the same expiry date, and the issuance month and year are unchanged.
- A bill without an expiry stays without one.
- Typing into more info and then clearing it sends an empty value, and never typing leaves it null.
- With a server that always errors, one click causes exactly one refresh and at most one repeat update, and a second click allows one more.